The sports widget's factory still calls cryptic date and status helpers such as L(), u() and j(), and calls status checks as functions. The game model and its date types now expose readable properties, so the widget no longer matches them. The widget's today, starting-soon and same-day checks need to use that API and behave as before.

Right now hasGameToday compares it.start.L() with LocalDate.now(). hasGameStartingSoon calls isCompleteOrCancelled() and then u() on the start time moved back five minutes. The status branch tests game.startDay.j(LocalDate()). The Game data class now has isCompleteOrCancelled as a property, not a function, and start is a Joda DateTime, so the same checks can be written with toLocalDate(), isBeforeNow and LocalDate.isEqual. I'm mapping each one directly and keeping the meaning: same calendar day as today, not finished or cancelled and less than five minutes before start or later, and same start day.

GameActivity's gameIsInProgress gets the same property and DateTime rewrite. Other callers of these old helpers probably need a look too. Tests should pin three things: a game starting exactly five minutes from now does not yet count as starting soon; completed, cancelled and postponed games never do; and a game from yesterday doesn't set hasGameToday.